In the player, if a song is paused and the user then selects a different song and presses play, the player resumes the old paused song rather than starting the newly selected one. Pressing play should always play the song that is currently selected.

Today the play/pause button seems to treat a paused media player as something to resume. It probably doesn't check whether the song shown has changed since the pause. When showSong is called with autoplay off for a different OneSong, the player keeps the old media loaded in a paused state, so the next click on btnPlayPause just unpauses it. The fix belongs in the player's play handling: when the selected song's audio file differs from what is paused, it should load and play the new file instead of resuming. Resuming should still happen when the same song is selected again. I still need to look at how the play handler decides between resume and load.

The test should cover the whole sequence. First, show s1 with autoplay and wait until the button reads "▮▮". Then click to pause, show s2 without autoplay, and click play. Finally, assert that PanelVlcNew.m_directMediaPlayer.mrl() ends with s2's file name. Using two WAVs of different lengths keeps the two files apart.